When two rewarded-video loads overlap in the CSJ reward video flow, for example when ShowAD is called twice in a row for the revive reward before the first ad arrives, the cached callbacks misbehave. Only one ad should appear to the player, and the extra callback must not crash. There is a second problem. If an ad loads and caches at once, it is shown and cleared before the player taps its download bar. Download tracking then fails because the stored ad is gone. The tap should track downloads on the ad the player actually saw.

Right now onRewardVideoAdLoad stores each incoming ad in the shared mttRewardVideoAd field, replacing any ad not yet shown. onRewardVideoCached then shows that field and sets it to null whenever IsLoad is false. With two overlapping loads, the first cached callback shows the latest ad and clears the field. The second cached callback then calls showRewardVideoAd on null. The bar-click handler has a related flaw. It calls TTAppDownload(), which reads mttRewardVideoAd, but that field is already null once an auto-shown ad has been displayed. So the download listener is never attached, or it throws.

For the cached callback, I could track loads with a counter or a request id. Checking that mttRewardVideoAd is not null before showing is simpler. It keeps the existing "latest load wins" rule that onRewardVideoAdLoad already states, and the later cached callbacks quietly find nothing left to show. CsjRewardVideo has the same show-then-clear logic behind is_load, so it gets the same guard. For the bar click, the listener is built inside onRewardVideoAdLoad, so it can capture the ad parameter once that is made final. TTAppDownload then takes the ad as an argument, which ties the download listener to the ad whose bar was tapped and not to whatever the field holds now. Other calls to TTAppDownload probably need a look to pass their ad.

I want tests for both paths. In CSJSDKTest, two ShowAD calls on one activity, with the main looper idled, should log exactly one onAdShow. A fake TTAdNative that loads and caches synchronously should capture the interaction listener. After the ad has been shown and let go, calling onAdVideoBarClick should still log setDownloadListener. In CsjRewardVideoTest, two overlapping ShowAd calls with setLoad(false) should add exactly one show to the count.